The next-button listener on step two of the boss questionnaire still uses the old names for the fragment's selection flag, chosen type and number field, so the build breaks. It should use the fragment's current names, with the company-size check working exactly as before.

Right now the listener reads `quetionBossTow.selectionMade`, `selectedType` and `nameInput`. The fragment's fields are probably being renamed to `flag`, `type` and `input`, in line with the other questionnaire listeners, such as the step-three one moving to `firstTextView`, `secondTextView` and `amountRange`. Once that happens, this class stops compiling. I'll confirm the fragment's actual declarations before touching anything.

The fix is only the renamed references. I'm keeping the logic as it is so the behaviour can't drift:
- When a selection was made and the type is 1, an empty field shows "请完善您提供的信息" and returns.
- A parsed value above 100 or below 1 shows "请输入有效范围内的数字" and returns.
- Otherwise the size is the parsed number.
- Any other type keeps the default size of 100.
- `setCompanySize(size)` is then called.

A test should pin down each of these cases with the flag set:
- empty input gives the first toast;
- 0 and 101 are rejected with the range toast;
- 1 and 100 are accepted;
- a type other than 1 stores 100.

I'll also search for any other code that still uses the old field names.